The VPN instance code, starting with the Shadowsocks instance, has leftover statements that do nothing. There are string builders and toString calls whose results are thrown away, an empty if-branch around the loopback check, and temporary variables used only once. They make the connection and tunnel setup paths harder to read and review. Clean them out without changing how tunnels are chosen, checked or opened.

In ShadowSocksVPNInstance, the loop that frees up a private address range has an empty branch for loopback addresses and does the real work in the else. Flipping that to a single negated check on `addr.isLoopbackAddress()` keeps the behaviour: for non-loopback addresses it still removes `octets[0] & 0xFF` from `allIps`. The bare `allIps.toString()`, the `StringBuilder` built around the connectivity result, and the `socksConfig.toJSON()` call all produce values that nothing reads. They look like log calls whose logging was stripped out. I could turn them back into real logging, but the other VPN classes are getting the same cleanup and `android.util.Log` is being dropped from NPVPNInstance, so deleting them is the consistent choice. `fdform` is used only once, so I pass `tunFd.getFd()` straight into `Tun2socks.connectShadowsocksTunnel`.

One edge case: `toJSON()` on `socksConfig` could have side effects or could throw inside the try block. It probably does neither, but I still need to check it before dropping it. If it could throw, removing it would change which path ends in FINISHED. The same kind of dead statements go from NPVPNInstance, OpenVPNManagement, VPNThread and OpenVPNService. A test should pin down that the chosen IP string and the connectivity branching on results 0 and 4 are unchanged.